Our Compose UI code looks up colour resources in two ways. Some calls go through the `AppResources.color` indirection, and others use the generated `R` class directly. The task module's shared composables, such as the completion boxes, empty view, filter rows, store view and pull-to-refresh styling, still go through `AppResources`, and so do several sibling screens. We want every colour lookup in these files to reference `R.color` directly. That gives the codebase one consistent convention and leaves fewer places tied to the `AppResources` indirection. Nothing should change on screen: each component must keep resolving the same named colour it uses today.

In this file every `colorResource(id = …)` call passes an id of the form `AppResources.color.<name>`. The names are `idea_category_chip_bg`, `multiple_choice_bg_color`, `attendance_empty_icon_color`, `tracker_desc_color`, `cardWhite`, `black`, `task_section_header`, `screen_bg`, `recentPplBg`, `gray_holo_light`, `pull_to_refresh`, `theme_color` and `idea_icon`. The file already imports `com.ms.engage.R` and uses it for strings such as `R.string.far_fa_calendar` and `R.string.str_pending`. So colours come through one accessor and every other resource comes through the generated class.

The need is consistency. Mixing two access paths for resources in the same composable is confusing. It also ties the file to `AppResources` for no visible benefit, since the resource names are the same on both sides. My fix is to point each colour reference at `R.color` with the identical name. Once no colour goes through `AppResources`, its import in this file can go. I considered leaving the import in place or aliasing it, but that would keep the coupling this work is meant to remove.

I will not add a local helper or a theme object to wrap these colours. That would be a larger design change than a mechanical switch of accessor, and the other composables in this area already call `colorResource` inline. The function signatures stay exactly as they are, including `CompletionBox`, `EmptyView`, `FilterBy`, `FilterUi`, `ItemLoadView`, `LoadTaskModule`, `MyTaskSummaryView`, `StoreView` and `TaskCompletionBox`. Only the resource reference changes.

The main edge case is a colour that exists under `AppResources.color` but does not resolve as `R.color` with the same name, for example one defined in another module's R. The compiler will catch that immediately, so a successful build is the first check. I also need to make sure `AppResources.color.X` really maps to the `R.color.X` value in this module and not to some override. If the two ever diverged, the switch would change what appears on screen, so the mapping still needs a look. `TaskCompletionBox` uses `idea_category_chip_bg` for both the background and the border, and both references must move together.

The same change applies across sibling composable files. These include the schedule detail row, the recognition and blank views, the staff task list, the gift card screen, and the schedule pull-refresh content. In each I drop the `AppResources` import and use `R.color`. Most of these files already import `R`. The schedule pull-refresh file imports only `AppResources`, so I swap its import for `com.ms.engage.R`. After that I should search the project for remaining `AppResources.color` uses to decide whether `AppResources` is still needed. I will not remove that class as part of this work.

This is a behaviour-neutral refactor, so tests should pin down that rendering is unchanged. Screenshot tests for `EmptyView`, `FilterUi`, `StoreView` and `CompletionBox` in light and dark themes would catch a wrong colour. A lighter alternative is an instrumented check that each swapped id resolves to the same colour value as before.